The e-card payment result screen's data binding has fallen out of step with its view model and its price views. It still reads the loading state through `getLoading()`, and it fills the amount, price and cashback fields through a separate static helper. The view model now exposes loading through `t()`, and the price views can take their value directly. The binding should read loading through `t()` and set each price on its view, so the screen builds and keeps showing loading state and amounts as before.

Today `executeBindings` reads the loading LiveData with `viewModel.getLoading()` when the loading bit is dirty, and falls back to null when there is no view model. The Javadoc above `onChangeViewModelIsMy` also names `getLoading()` as the source of local field 1. Three other bindings that move alongside this one, for choosing a payment method, the Creditify landing page and e-card transactions, all switch that same read to `t()`. So I take `t()` as the loading accessor these view models share, although the name itself is unclear. I update both the call and the comment so the documentation matches what is registered. The null fallback stays as it is.

For the three price views, `mboundView13`, `mboundView16` and `mboundView19`, the current code calls `h.a(view, value)` after setting visibility. I would rather call `setPrice` on each view directly than keep routing through the helper. Once nothing else in the file uses `h`, its import goes. The visibility calls stay first and keep the same visibility values. I still need to check two things: that the declared types of those fields actually have a `setPrice` that accepts `amountValue`, `priceValue` and `cashbackValue`, and whether `h.a` did anything beyond forwarding the value, such as handling nulls or formatting. If it did, `setPrice` has to cover that too.

A test should check three things. First, toggling the loading LiveData updates the bound views. Second, each of the three amounts reaches its matching price view and keeps its visibility. Third, binding with a null view model leaves loading null and does not crash.